The video details screen has no way for a viewer to remove one of the video's reactions, even though the reactions are already listed in the view state. Entering a password for a protected video also leaves the old error or content on screen, and a second password prompt is not recognised as a retry. Separately, the screen's data-loading code lives outside the view model and cannot run its flows into state or check whether loading has already begun. Reaction removal should work, a password attempt should show loading again and count as a retry, and the loading code should be able to drive state.

In VideoDetailsViewModel, hasStarted is private, and Mavericks' execute is protected, so the fetchData extension in the other UI file can't reach either. That file needs to guard against loading twice and to stream its combined flows into VideoDetailsState. I'll widen hasStarted to internal. Rather than exposing setState wholesale, I'll add a generic extension on Flow<T>, executeInto, that just forwards to execute with the given reducer. It follows the same pattern HomeViewModel uses with executeInState for HorizontalSectionsFetcher, and it keeps the reducer typed against VideoDetailsState.

For deleting a reaction, the view state carries the reaction id as a single "type:id" string. The doc note says this is the form ReactionId.toString() produces, which I should confirm. So deleteReaction splits on the colon and builds a ReactionId, passing substringAfter as the first argument and substringBefore as the second. I still need to check that this matches the constructor's parameter order. Then it launches reactionsRepository.removeReaction(videoId, id) in viewModelScope. Only the first colon splits, so an id containing colons stays intact, but a type containing one would not. If there is no colon at all, both substring calls return the whole string, so a malformed input yields a nonsense id rather than an exception. The removal itself is fire-and-forget, and any error surfaces only through the repository.

clearState runs before a password-protected load. It resets videoDetailsViewState to Loading() and sets usingPassword to true, so the screen shows loading and a later prompt reads as a retry.

Tests should pin down that deleteReaction hands the repository the right videoId and a ReactionId whose parts round-trip through toString(). They should also check that clearState leaves videoDetailsViewState as Loading with usingPassword true.